The code in User that walks each paid subscription to read its startDate, endDate and willRenew no longer type-checks against what StringHelper.getValueFromMapOrDefault returns. The build should succeed again, with the subscription window and renewal check working as before.

For each entry in allPaidSubscriptions, the loop pulls startDate and endDate into Long locals and willRenew into a boolean. It then skips a subscription that has not started yet or has already ended, unless willRenew is true. The assignments take the helper's result directly. That probably fails now because StringHelper.getValueFromMapOrDefault hands back a plain Object, or a type the compiler cannot narrow from the null and false defaults. I want the smallest fix: explicit (Long) and (Boolean) casts at the three call sites, leaving the skip logic untouched. Typed wrapper helpers would work too, but they would touch other files for only three reads.

Two edge cases need a look. If the map stores a number as Integer or Double rather than Long, the Long cast throws. If willRenew is present but null, unboxing into the boolean fails. A test should cover a subscription with Long dates, one with missing keys falling back to the defaults, and a lapsed subscription where willRenew is true.